Deleting a frog-friends item sometimes removes the wrong entry from the list. When the list changes while the delete request is in flight, the row removed after a successful response is not the one the user chose to delete. It should always be the chosen item.

Right now, getData with flag 4000 sends the delete request. When the response has status "0", the callback calls list.remove(flagDelete) and then notifyDataSetChanged. flagDelete is a field that holds a position, and it is read only when the response comes back. If the user starts another delete before then, or the list is refreshed or reordered, that index points at a different row, or possibly runs past the end. So the wrong friend disappears from the screen while a different one was deleted on the server.

I will capture the FrogFriendsModel at flagDelete when the request is built, in a final local, and remove that object in the callback. I only do the lookup when flag is 4000, because flagDelete is probably not valid for the other request types. Removing by object also does nothing if the item is already gone, where removing by index would remove whatever row now sits there, or throw if past the end. A test should start two deletes in quick succession and check that each response removes exactly its own item.